The print dispatch in PrinterService switches on bare integers from 0 to 7, so a reader has to guess which number means receipt, settlement, parameter printout and so on. Each case should state which print job it selects, to make the code readable and to prevent misrouted jobs.

Right now the handler switches on printType with literal integers. 0 goes to printReceipt, 1 to printTotal, 2 to printCurrentSettle, 3 to printLastSettle, 4 to printTransDetail, 5 to printParam, 6 to printUploadUnsuccessDetail and 7 to printUploadDeniedDetail. Any other value falls to default. Nothing ties these numbers to the callers that send them, so adding or reordering a print kind invites mistakes. I will give each value a named constant, such as P_RECEIPT, P_TOTAL_REPORT and P_UPLOAD_DENIED_DETAIL, and use those names as the case labels.

The constants must be compile-time int constants holding exactly the current values, or every existing caller would be routed to the wrong printer. Callers that pass literal numbers should probably switch to the same names; I still need to check where printType comes from. The case order can stay as it is, since the mapping is what matters. A test should send each value 0 through 7 and confirm it reaches the same print method as before, and check that an unknown value still reaches default.